The floating stickers can't be managed properly. Deleting a sticker from the library leaves its float on screen and keeps it in the saved list. There is no way to take every sticker float down for a while, for example in landscape, and bring them back later. At start-up, stickers are restored through an opaque loading path with no check that the overlay permission is still held. Showing a sticker that is already up should not stack a second window. The saved sticker list should sit in the same key-value store the positions use, so every part of the app reads the same data.

Today the sticker helper reads its list through loadStickerListBlock and restores floats at start-up by launching initStickersBlock. Both are unclear helpers, and I can't easily reason about them. The writing side is already plain MMKV: save stores each sticker's coordinates and rotation under keys derived from the id or key, then persists cachedStickers through MmkvStore.saveStickers. showFloatingSticker calls FloatManager.set(stickerKey, true) from the wb package before building an EasyFloat window. Its context comes from ShortCutApplication.getInstance().

The missing pieces are lifecycle operations other screens need. A library screen has to delete a sticker. Its float has to vanish and the persisted list has to drop it. Something watching orientation needs to hide all sticker floats and show them again. Neither exists here, so I'll add them to this object rather than spread EasyFloat calls across callers. I'm also moving the list to an explicit MmkvStore.getList under "stickers", written with saveObject under the same key. That way reads and writes go through one named entry instead of an opaque loader paired with saveStickers. I still need to confirm that the existing saveStickers wrote under "stickers" with a compatible shape, or users would lose their stored stickers.

For showing, I'll dismiss any existing float for the key before building a new one, using the floatwindow FloatManager. Calling show twice, from start-up, from returning to portrait, or from the editor, then leaves a single window instead of relying on whatever set did. Start-up will go through the same show-all path. That path first checks PermissionUtils.checkPermission against the application and quietly does nothing without the overlay permission. It runs on Dispatchers.Main, because the window work is UI work. The list read still switches to IO inside getStickerList. Hiding walks the same list and dismisses each key, so the hide and show paths stay symmetric. Deleting dismisses the float right away, then in the background re-reads the list, removes the sticker, refreshes cachedStickers and writes the list back. That removal depends on Sticker equality. If Sticker isn't a data class, or its fields drift once the user has moved or rotated the sticker, list.remove can miss it. That needs a look.

The key rule stays the same everywhere: the id when it is non-empty, otherwise the key. Both can be null on a Sticker, so I'm widening getStickerXPosition and getStickerYPosition to accept a nullable key. A null key then resolves to a "null_x"-style entry and falls back to the defaults, instead of failing to compile at call sites. The defaults themselves are unchanged: half the screen width minus half of halfScreenWidth and half the base size for x, and 30% of the screen width for y.

Other code has to follow along. The sticker activity's runnable now reads StickerHelper.halfScreenWidth.value to map size onto the seek bar, so that lazy has to become public. Callers using getInstance must switch to the instance property. I'm adding thin loadStickerList and saveSticker aliases because other callers probably expect those names. Whatever handles orientation changes still has to be wired to hide and show.

Tests should cover these cases. Deleting a sticker removes its float and leaves the persisted "stickers" list without it. Showing the same sticker twice yields one window under its key. Showing all does nothing when the overlay permission is denied. Hiding all dismisses every saved key. A sticker with an empty id is tagged and positioned by its key. Default x and y come out as documented when no stored position exists.